The schedule day view showing today queues a fresh five-minute redraw on every draw, so pending redraws pile up. They keep firing even after the view leaves the screen. Today's view should have only one pending refresh at a time, and none once it is detached.

Right now, whenever onDraw runs for a date that DateUtils.isSameDayAsDate says is today, it calls drawNow and then posts a delayed invalidate to handler for five minutes later. Nothing ever cancels an earlier post. Every draw, whether from scrolling, a layout pass or the timed invalidate itself, adds another callback. So the queue grows, and redraws come in bursts rather than one every five minutes. The lambda also holds a reference to the view, so it outlives the window.

The fix is to clear pending work on the handler with removeCallbacksAndMessages(null) right before posting the new delayed invalidate, so at most one is pending. I will also override onDetachedFromWindow to clear it the same way before calling super. Passing null clears every message on this handler. That is fine only if the handler is used just for this refresh, which I should check.

A test should check that repeated invalidations leave one pending callback, and that detaching leaves none.